The game server provider's operations are misnamed. Player balancing appears to "restart" the old game server and "delete" the new one, and a player connecting appears to "disconnect" its server. In fact these calls only adjust the server's stored connected user count. Names and comments should describe what actually happens, so readers stop thinking balancing tears servers down. Behaviour must not change.

When a player is balanced, the handler detaches them from the old server and calls `restartGameServer` on it. It then assigns them to the requesting server and calls `deleteGameServer` on that one. Tracing down to `MongoGameServerDAO`, neither call restarts or deletes anything. `shutdownGameServer` is a `$inc` of `ConnectedUserCount` by 1, and `restartGameServer` is the same `$inc` with -1. `removeGameServer`, reached through `stopGameServer`, is meant to set the count to 0 and leave the record stored. Its DAO comment claims it takes a server key, yet the provider passes an id. The names and the comments around them ("the old server is detached and restarted") are simply wrong about what happens. I could make these methods really perform lifecycle operations, but nothing calling them expects that. The only observable effect is the count, so I keep the behaviour and rename the methods after it.

The renames are `incrementConnectedUserCount`, `decrementConnectedUserCount` and `resetConnectedUserCount`. They go through `NebulaGameServerProvider`, `DefaultNebulaGameServerProvider`, `GameServerDAO` and the Mongo DAO. `NebulaAPI.disconnectGameServer` gets the same treatment. Every caller moves with them: this handler, the player-disconnected and player-connected handlers, `PlayerBalancingContextCleaner`, the session timeout path in `DefaultNebulaPlayerProvider`, and `StopPlugConnectionRequestHandler`. The class and interface docs get reworded too. Any other implementations of these interfaces probably need the same rename, and that still needs a look. A test should pin down that a balancing request with a context lowers the old server's count by one and raises the new server's by one. It should also check that a stop-plug request resets the count to 0 while the server record stays stored.